The timeshift data source stores the start time parsed from a stream address in a variable named as if it held milliseconds. The code treats it as seconds. The name should match the real unit so later edits don't mix units. Behaviour must not change.

Today the start tag in the address goes through TimeUtils.parseTimestamp, after the encoded colons are turned back into ":". The result lands in startMS. When startMS and durationMinutes are both non-null and the minute is not 0, the new start comes from TimeUtils.formatTimestamp(0, minute * 60L + startMS). Adding minute * 60 only makes sense if the parsed value is in seconds. So the arithmetic is right and the name is wrong. I'd still check that parseTimestamp really returns seconds and formatTimestamp expects them.

I could convert to milliseconds so the name becomes true. That would mean touching both helpers and the minute offset, and it risks real regressions. Renaming the local to startSeconds fixes the misleading part without changing what runs. It fits the nearby renaming of loading to awake in the playback state code.

Since nothing runs differently, existing tests should keep passing. A test should still pin down three things:
- a nonzero minute moves the start forward by exactly sixty seconds per minute;
- minute 0 returns the address untouched;
- a start with encoded colons keeps them encoded.